Lint and the IDE flag explicit casts on findViewById results across the app as redundant, since the generic signature now infers the view type from the assignment target. The casts clutter view setup code and the warnings bury real ones; they should go everywhere.

In the adapter's getView, when no reusable LinearLayout is passed in, I inflate subscription_item and fill a DealerHolder by calling findViewById for ic_dealer_container, dealer_name and subscription_bell. Each result is cast to BrandingBadge, TextView or ImageView. Those casts are redundant now that findViewById is generic: the holder fields' declared types drive the inference. I am dropping them here and doing the same in the dialogs, the debug environment fragments and the shopping list toolbar setup, keeping the change purely mechanical.

Behaviour should not change. The cast still happens implicitly, so a layout mismatch still fails at runtime as before. The one thing I probably need to check is any place where the result is used without a typed target, such as a chained call, where removing the cast would break compilation. The assignments here all have typed targets. The tag cast to DealerHolder stays, because getTag is not generic. A clean build and the existing UI behaviour are the real check here.